The acceptance report screens still post EventBus messages with bare magic numbers such as 1127937. Anyone reading or changing these calls cannot tell what an event means. A typo in a number silently breaks the link between sender and subscriber. The new-acceptance-report page should post its "report data changed" event through the shared named event code, matching the other modules.

In NewTaskAcceptanceReportActivity, three paths post EventMessage<Any>(1127937) right after finish(): the dialog's onCancel, the else branch next to it, and onUpdateSuccess. AcceptanceReportDetailsActivity listens for that same number in onReceiver and reloads the report details. So the value is a contract between two files that is only kept by copying a literal. I'm moving these posts to EventCode.ACCEPTANCE_REPORT_DATA from the common constant package. The same sweep covers the shop and task screens (REFRESH_APPLYS, REFRESH_TASKS, and others), so both sides of each contract refer to one named value. Doing this per file with local constants would just move the duplication around.

The constant has to equal 1127937, or the details page stops refreshing. I still need to confirm that in EventCode and check any other subscribers of that code. Behaviour must not change: the same events, in the same order, after finish(). This file needs the new import as well as the three changed posts. A simple check is a unit test that asserts each EventCode value equals the literal it replaces.